The Mine screen no longer builds against the reworked API layer and utilities. The profile API helper, the request-code holders and two utility methods it uses have been renamed or merged. Beyond compiling, the avatar flow is broken: the upload and profile-save replies it waits for do not match the codes the API actually sends, so a new avatar is never stored or shown. The "my insurance" entry also opens the purchase screen instead of the user's own insurance list. The screen should compile, complete avatar changes, and open the right insurance page.

Today the fragment holds a profile controller built from the old profile API class. Its result handler branches on codes from two separate holders: a profile one with LOAD_MYSELF and SAVE_AVATAR, and an upload one with UPLOAD_AVATAR. The other screens touched by the same rework, the teacher-auth form and the personal-info editor, now build the service API class and read codes from the split holders, with RequestCodeH for profile and auth codes and RequestCodeE for uploads. This fragment has to follow them, or it stops compiling once the old classes are gone.

The codes need more care than the imports. The editor calls updatePersonProfile and waits for RequestCodeH.UPDATE_PROFILE, and it waits for RequestCodeE.UPLOAD_COVER after uploadCover. This fragment calls the same updatePersonProfile after an avatar upload, so the reply it must match is UPDATE_PROFILE, not a separate save-avatar code. The upload reply is probably UPLOAD_COVER as well. If I keep waiting on the old names, the chain stalls: the URL is never written to login.avatar.url and the progress dialog stays up. So I switch the checks to UPLOAD_COVER and UPDATE_PROFILE, and I update the comment that still mentions SAVE_AVATAR. The auth form filters UPLOAD_COVER on an extras tag. Here I leave the check unfiltered, since this uiHandler probably only receives uploads started by this fragment. That assumption is worth a look while I'm in the code.

In the handler's case 1, the branch calls a local refreshAccount() before refreshView(). I replace that with a direct profileController.loadMyself(), so the reload goes through the same controller whose LOAD_MYSELF reply processResult already handles. The LOAD_MYSELF branch only redraws when the result has data. A success with no data still does nothing, and that behavior is unchanged.

The utility renames are mechanical, but I check their meaning. dip2px becomes dpToPx for the 1dp avatar border. TimeUtils.format becomes formatTime. The vip end date is still login.vipend in seconds multiplied by 1000l, with a missing value giving time zero. I still need to confirm that formatTime takes milliseconds and a pattern in the same order, or the "yyyy-MM-dd" date would come out wrong.

The insurance entry is a behavior fix, not a rename. R.id.mine_insurence, when the user is logged in, currently starts BuyInsurenceActivity. This entry should open ActivityMyInsurence, the list of the user's own policies. The logged-out branch stays as it is.

A test should drive processResult with an UPLOAD_COVER success carrying a URL. It should check that updatePersonProfile is called with the nickname, age, gender and sign taken from prefs, falling back to 0 or "" where they are missing, plus that URL. Then an UPDATE_PROFILE success should write login.avatar.url and hide the progress dialog. Failures of either step should toast the message and leave the cached avatar alone. A second test should check that tapping mine_insurence while logged in starts ActivityMyInsurence. A third should check that the vip date text formats from seconds and ends with "到期".